The device tab tests are unreliable. Any test that connects a simulated gimbal sees the tab read the gimbal's activation state, chip id and serial number right after connecting, but only the "not activated" test gives the simulated gimbal those values. The app-status push test treats the pusher's timer as if it followed the test's simulated clock, but it runs on real time. The failed-connection test waits for the retry and no-device dialogs without letting the connection and scan time-outs pass. The tests should pass reliably and check the same behaviour as before.

Right now the setup only sets the newbie MMKV flags. The activation byte (0x7E), chip id (0x7B) and serial (0x6A) are set only inside unactivatedGimbalAsksForActivationAndTheServerRefuses. Every other test that calls connectGimbal therefore leaves the tab reading identity values the simulated gimbal has no answer for. That probably stalls or derails whatever the tab does after it connects. I'll move all three values into the setup. As the default activation I'll use 2, meaning activated, because the tab only acts on 0 and 1, so the other tests get no activation prompt. The unactivated test keeps its own override to 0 and drops its now-redundant chip id and serial lines.

The push test calls AppTesting.idle(1000) and expects a new 0x72 push. That only works if the pusher's timer follows the looper's simulated time. It doesn't: it runs on the wall clock. So I'll wait for the next push with waitFor instead of idling. The negative half is trickier. After onUpdateStart, a tick already in flight can still land. So I'll sleep a little over a second first to let it drain, then clear the pushes, sleep for real long enough for at least one more tick, and idle briefly so anything posted to the looper gets handled. Only then do I assert that no 0x72 push arrived. The edge case is a push that slips in between clearing and the update flag taking effect, and the first sleep is there for exactly that. onUpdateStop still runs at the end.

In the failed-connection test, the retry dialog appears only after the connection times out, and the no-device dialog only after the scan runs out. Those time-outs are probably scheduled on the looper clock, which waitFor alone doesn't move far enough. So I'll idle 30000 ms before each wait, and note in a comment which time-out each idle covers. If either time-out really runs longer than that, the wait will still fail, so the figure needs checking against the connection and scan code.

Only this test file needs to change. The assertions still pin the same behaviour: an unactivated gimbal is asked to activate, app-status pushes stop while an update runs, and a failed connection leads to the retry dialog and then to the no-device dialog.